Music segments on the video timeline misbehave. A video model whose music list is null crashes the timeline refresh. When a segment's length changes, its width is computed from the music clip's own start and end times instead of from where it sits in the video. After the edited segment's view is deleted, the stale editing reference lingers. Music handling should stay correct and not crash.

Today the refresh path clears the container and then bails out only when videoModel is null or musicList is empty, so a null musicList throws. Adding a null check on the list alongside the others fixes that. The width update is the real bug. It treats musicModel.startTime and endTime as if they were positions on the video timeline, taking the minimum of endTime and videoDuration and subtracting startTime. As I read it, those fields mark the trimmed range inside the music clip, while startTimeInVideo is where the segment begins in the video. The segment actually ends at startTimeInVideo plus (endTime − startTime). I clamp that end to videoDuration and subtract startTimeInVideo to get the visible span.

The off-video guard should compare startTimeInVideo, not startTime, with videoDuration. The existing MIN_MUSIC_DURATION check stays as it is. The layout code after the guard probably also uses startTime for the left margin, and that still needs a look. When I remove the view matching editingModel, I also set editingModel to null so a second removal or a later update can't target a detached model. Tests should cover a null musicList, a segment placed late in the video that overruns its end, and a removal followed by another removal call.